When a card top-up request is printed for debugging or logging, the card's CVV currently appears in full unless the printer's policy happens to mask it. The CVV should never appear in that output under any policy, while still showing whether one was supplied.

Today appendTo in CardTopUpRequest prints the card fields by calling printString with the caller's DebugOptions policy. When the policy is a wildcard, only "ApiCardTopUpRequest{..}" is written. Otherwise the parent fields are written first, and then the cvv is handed to the FieldPrinter as is. The existing comment says masking is left to the printer, so the value is shown or hidden depending on how the policy is configured. That is too fragile for a card verification code. I want the masking to happen inside the class itself, so no printer configuration can reveal it.

I'll replace the value with "***" before it reaches printString. I'll keep the same field index, 4, and the same field name so the output layout does not change. A null cvv stays null, so the printer still handles an absent value as it does now. Only a present cvv turns into "***", which means readers can still tell whether a cvv was supplied. The wildcard branch and the parent fields are not touched. I'll also update the comment to match the new behaviour. A test should print a request that has a cvv under a non-wildcard policy and check that "***" appears and the real digits do not. A second case should check that a null cvv is printed the same way it was before.